Tests that open a dialog or bottom sheet on the booking screen each repeat the same code: wait until the fragment with a given tag has a view, then look that fragment up again. New booking tests need this too. One shared way to get a shown sheet's view is wanted so that each test stays short and they all behave alike.

Right now CouponTest's openCoupons calls waitFor with a lambda. The lambda looks up "BottomSheetCoupons" in the support fragment manager and checks that the fragment and its view are non-null. The test then looks up the same tag a second time to return the view. The new booking tests will need the same thing for other sheets, so I'll put a static helper in BookingScreen, next to the other screen helpers there. It takes an AppCompatActivity and a tag, waits using AppTest.waitFor with the tag as its label, and returns the fragment's view. For that I need to import AppCompatActivity and Fragment.

Taking AppCompatActivity, not Activity, gives access to getSupportFragmentManager, and this works for both DialogFragment and BottomSheetDialogFragment because the lookup is by tag. Waiting on getView() as well as on the fragment matters, because a fragment can be added before its view is created. After the change, CouponTest calls the helper and no longer needs its own Fragment import. Its assertion that no toast appeared stays, and it returns the sheet the helper gave it. The coupon tests should still pass without any other change.